The alarm list's enable switch and the other fragment code reach the Fragment API through cryptic one-letter methods such as j(), d(), a() and H(). Nobody can tell what they do. The code should use the standard, readable Fragment method names so it is clear and stays maintainable, with no change in behaviour.

In AlarmSwitchListener.onClick, the switch's checked state goes to AlarmUtils.enableAlarm. If the switch is on, it also goes to AlarmEditActivity.notifyAlarmSet, and both calls get their Context from adapter.fragment.j(). The name j() says nothing. It is used the same way across the sibling fragments and listeners, where the companions are d(), a(int), a(Intent) and lifecycle overrides like H(), L() and M(). From how it is used, j() is a Context accessor, so getContext() is the natural replacement, and the call sites keep the same arguments.

I want the standard names and not a thin wrapper helper, because BaseFragment probably sits on the real Fragment API, where the standard methods already exist. This has to be done consistently everywhere at once. The overrides need renaming too: onCreateView, onDestroy, onPause, onResume and onContextItemSelected. If one is missed, the @Override annotation makes it fail to compile instead of silently not being called, so I still need to check BaseFragment. A test should confirm that toggling the switch still enables the alarm and, when checked, notifies.